When a user submits an app name while offline, the app shows a "check your network" toast. It then clears the field, closes the add-app dialog and shows the "sent" confirmation anyway. The confirmation should appear only when the request actually went out. Otherwise the user is told something that isn't true and loses what they typed.

Right now sendAppName returns nothing. It makes the request through ReqParamsJSONUtils when Ap.isNetworkConnected() is true, and otherwise it only toasts plzchecknet. The click handler calls it and then always clears et_send, dismisses mAddAppDialog and calls showOkDialog. So the offline case both warns and confirms. I'll make sendAppName return whether it made the request, and gate the clear/dismiss/confirm on that result. With no network, the dialog stays open with the text intact so the user can retry.

I could instead check the network in the handler. But that would split the network check from the toast that already lives in sendAppName. Returning a boolean keeps the check and the toast in one place. MainActivity and AppFragment have the same pattern and need the same fix. The empty-string check is unchanged, so whitespace-only input is still sent. A test should cover both cases. Offline, the toast shows, the field keeps its text, the dialog stays open and showOkDialog is never called. Online, the request goes out, the field is cleared and the confirmation is shown.